The view-binding classes, including this pin-edit screen's binding, call ButterKnife's Utils helpers through unclear single-letter names: a for looking up a required view or for casting one, and c for a typed lookup. That makes the binding code hard to read and keep correct. These calls should use descriptive helper names that say what each one does.

Right now the constructor calls Utils.a(source, id, description) to get the folder row and the back button, then Utils.a(view, id, description, CommonTableCell.class) to cast the folder row. It calls Utils.c(source, id, description, TextView.class) for title. One letter covers two different jobs, lookup and cast, and only the argument list tells them apart. I want the readable names used in the sibling bindings such as UserSettingActivity_ViewBinding and FolderNewActivity_ViewBinding. So findRequiredView replaces the lookup, castView replaces the cast, and findRequiredViewAsType replaces c. I keep the arguments, the ids (including the raw 2131299784 for back), the description strings and the folderRowView and backView bookkeeping exactly as they are.

FolderNewActivity also renames the DebouncingOnClickListener override from a to doClick. This file's listener bodies need a look so they match. An override left as a would either stop compiling under @Override or fail to fire. A test should bind the activity and check that folderRow and title are set, and that clicking the folder row calls jumpToSelectFolder and clicking back calls back.